The country picker's filtering code is confusing to read. The sorted list of country names is called `results`, which sits right next to `searchResults`, a list of actual countries. I want clearer names so the code is easier to follow. Picker behaviour must not change.

In the adapter's filter, the country names are narrowed by `searchMatcher`, or all `countryNames` are kept when nothing is filtered. That list of strings is sorted with a `Collator` for `SdkInstanceHolder.locale`. Each name is then mapped to the first `Country` with that `countryName`. The string list is named `results` and its lambda parameter is `result`, while the list of `Country` objects is `searchResults`. A reader can easily mix the two up. I am renaming the string list and its lambda parameter to `names` and `name`, since that is what they hold.

I could rework this to sort the `Country` objects directly. That would risk changing how countries that share a name collapse into one row through `find`, and the existing comment documents that behaviour. So I am keeping this to a rename. Ordering, duplicate collapsing and moving query matches to the top should all stay the same. A test should pin down locale-aware sort order, one row per shared name, and matching entries listed first.